The quiz question model uses generic field names: subtitle, items, position, header, footer, extras. They hide what the fields hold, namely the image name, the answer texts, the correct index, the correct answer text, the category and the option backgrounds. That makes the quiz screen, the option adapter and the tests hard to read. Rename them to say what they mean. Behaviour stays the same.

Today Section carries a title plus six generically named fields, and QuizFragment reads them by those names. When a question is shown it fills answerTexts from items, then shuffles them. It fills answerBackgrounds from extras and takes the drawable name from subtitle. A comment in the loading code also says backgrounds reach the adapter through Section.extras. QuizOptionAdapter compares the chosen text against header and checks position against -1. The tests read header and footer as the correct answer and the category. None of these names says what the value is.

I'm renaming the fields in Section, its constructor parameters, and both parcel read and write. The parcel order stays exactly as it is, and so does the constructor argument order, so every existing call keeps compiling once the names match. Every reader also has to follow: this fragment and its comment, the adapter, and the tests, which probably need no logic changes. The parcel round-trip test should still show that answer and category survive writeToParcel and createFromParcel.